The item-row composable and the code around it take callbacks through homegrown function interfaces such as NoArgFunction and UnaryFunction. The same idea also goes by NullaryFunction, and the unit value is VoidResult or UnitValue depending on the file. Because of this, these callbacks cannot be passed straight to or from Kotlin code. ItemRow and its callers should accept the standard Kotlin function types and the standard Unit, so that lambdas cross the boundary without adapters.

Right now ItemRow declares its onClick parameter as NoArgFunction. Where it builds the relative-time text, it casts the remembered semantics callback, a CaseDispatcher, to UnaryFunction before handing it to SemanticsModifiers.semantics. The lambda classes that call ItemRow also differ from each other. ScreenRenderLambda stores a NullaryFunction and returns a VoidResult, while ComposeContentLambda2 uses UnitValue and casts to UnaryFunction and NoArgFunction. These names all mean the same things, "no-arg callback", "one-arg callback" and "unit", yet nothing ties them together or to Kotlin's own kotlin.jvm.functions types. That mismatch is the cause.

I'll switch to Function0, Function1 and kotlin.Unit directly rather than adding a new shared alias, since Function2 (and, in ScreenRenderLambda, Function3) is already imported from kotlin.jvm.functions in the lambda classes. In this file that means importing Function0 and Function1, retyping onClick, and changing the cast on the remembered value. The signature change ripples outward. ScreenRenderLambda's constructors and its invoke cast, ComposeContentLambda2, AppExpandableTextKt, and probably AppText_GTBxzWk, semantics, Clickables.clickable and AppClickableRow must all agree on the new types. Any class stored as a remembered callback, such as CaseDispatcher, ItemClickLambda or ExpandToggle, probably has to implement the matching Function interface, or the casts fail at runtime. That needs checking. A test should compose ItemRow with a Kotlin lambda as onClick and confirm that a click runs it. It should also confirm that the relative-time semantics still apply with no cast failure.